The playlist adapter is moving to idiomatic Kotlin, where its delegate and playing index become ordinary properties. The playlist screen still calls the old explicit setter methods, so it must be updated to keep compiling and to keep the playing-row highlight and callbacks working.

Right now PlaylistActivity wires the adapter by calling setDelegate(this) right after constructing it. It reports the current track through setPlayingIndex in two places: in changePlayerState, and after a sound file is removed from soundFiles, where it passes simplePlayer.numOfPlaying. Once the adapter exposes delegate and playingIndex as Kotlin properties, those setters probably stop existing under those names, so every caller has to switch to property assignment. SoundsActivity makes the same calls and needs the same edit. setRecyclerView stays a method call because it is still a method.

The risk is behaviour, not syntax. The old setPlayingIndex most likely refreshed rows when the index changed. I need to check that the new property setter still does this, including for a negative value, which means nothing is playing and should clear the highlight. A test should pin down two things. After a delete, the highlighted row must stay on the recording that is actually playing. After a stop, it must clear.